The UI helper code is hard to read. It checks raw API level numbers like 28 and 30, writes white and black as hex literals, and uses names like `defaultAan` and `rawGlyph` that say nothing about what they hold. A reader must work out each one before the logic makes sense, and the same habits repeat across other classes. I want the same meaning written in named platform constants and plain names, so the code reads at a glance. Nothing the user sees should change: colours, insets, cutout handling and icons must behave exactly as they do now.

The window setup in `Ui` turns off contrast enforcement. It then sets `layoutInDisplayCutoutMode` when `Build.VERSION.SDK_INT >= 28`. It picks `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` at 30 and above, and `SHORT_EDGES` below that. The inset code takes the `WindowInsets.Type` path at 30 and above. Below 30 it takes the maximum of the system window insets and the display cutout safe insets, edge by edge, but only at 28 and above. The bare 28 and 30 mean nothing unless you already know them. I'll write them as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those constants are the same integers, so every branch keeps its current behaviour.

Colours have the same problem. `foregroundFor` returns `0xFFFFFFFF` during playback. The tint method recolours only text whose colour is `0xFFFFFFFF` or still matches the tag it set earlier. The badge drawing switches between `0xFF000000` and `0xFFFFFFFF`. I'll use `Color.WHITE` and `Color.BLACK`. These are the same int values, so the `color == Color.WHITE` test still matches exactly the text it matches now, and buttons are still skipped.

The brand colours stay as hex on purpose. These include the theme accents `0xFF005A9C`, `0xFF35E39C`, `0xFFFFC46B` and `0xFF52BAFF`, the high-contrast `0xFF004781`, and the badge fills. They have no platform names, and wrapping each in a constant of its own would only move the number somewhere else. The line `foreground = light ? 0xFF111C2D : 0xFFFFFFFF` I'm leaving untouched in this pass. `Color` has to be imported wherever it is now used; in `Ui` the import block still needs a look.

The names need fixing too. `defaultAan` is unclear. It holds the theme's default accent, so I'll call it `defaultAccent`. The comparison with `0xFF52BAFF`, which swaps in the theme default under any non-dark theme, stays as it is. The `rawGlyph` parameter in `centerSettingsIcon`, `leadingSettingsIcon` and the `SettingsGlyph` constructor is a key that `SettingsIcon` resolves to a vector, not a raw glyph. `iconKey` says that. These are parameter and local names only, so callers don't change.

The same cleanup runs through the other classes, so the codebase ends up consistent. In `Glitch`, the cutout check becomes `VERSION_CODES.P` and the text paint uses `Color.WHITE`. In `Glitch`, the parameters `changed` and `confirmedFullScreen` become `requested` and `fullScreen`, which better match what callers pass in. `IdleScreensaver` uses `Color.BLACK`. `TitleDetailsActivity` replaces `-1` with `Color.WHITE`. `Artwork` uses `Color.TRANSPARENT` for the gradient end and `Color.WHITE` for the arrow. `Lang.init` uses `Context.MODE_PRIVATE` and drops the comment that only explained the 0. In `TitleDetails`, `item` becomes `parts`. All of these keep the same values.

Because the behaviour must stay identical, tests should pin down values, not structure. `foregroundFor` should return `Color.WHITE` in playback and the theme foreground otherwise. The tint pass should recolour white and previously tinted text, but leave buttons and explicitly coloured text alone. Accent resolution should give the theme default for each theme, replace the dark default under other themes, and force `0xFF004781` in light high contrast. Checks on API 28, 29 and 30 devices should confirm the cutout mode and the inset merging are unchanged.